When a customer submits a service rating for an order, the stored score has no operator recorded. The procedure call ends with an empty operator ID, so the database cannot tell who submitted the rating. The logged-in user's ID should be sent with every rating submission so each stored score is attributed to the person who made it.

Right now ServiceScore calls SaveUserInfoHelper.getUserInfo(this) and throws the result away. It then builds the exec [Moible_Orders_Detail_P] string with the order ID, the four scores and the escaped remark, and the string ends with "@操作人ID=" and nothing after it. So the parameter is either rejected or recorded as empty, depending on how the procedure handles it. The fix is already half there: I keep the returned UserInfoModel and append userInfo.getId() to the statement. That needs an import of UserInfoModel. I'm not adding another lookup, because the helper is already being called.

The ID goes in unquoted, like the other numeric parameters, so it is probably numeric. I should check what getId() returns and whether getUserInfo can return null when no user is saved. If it can, this code will throw instead of sending an empty value. The remark escaping stays as it is. The order-score test should check that the stored row now contains 操作人ID=1 for the test user, alongside the existing score and remark checks. The error path, with order ID 99, should still keep the screen open.